Adding a counter signature to a XAdES signature inside a document that already has other xades:CounterSignature elements can put the new signature in the wrong place. The signature can land in an earlier counter signature or in another signature's properties instead of the empty slot just created for it. Separately, when computing the data to be signed fails, the plugin quietly returns an empty byte array, and that empty array then gets signed. Counter signatures should always land in the right slot, and failures should surface as errors.

In scAddSignatureCounterNode I look up the target node with "//xades:CounterSignature" and take item(0). Even though the context node is changedQualifyingPropertiesNode, "//" searches from the document root, so item(0) is the first counter signature in document order anywhere in the file. That only works when the empty slot just created is the first counter signature in document order. The node I actually want is the empty one createCounterSignatureNode has just appended. I scope the query relative to this QualifyingProperties: ./xades:UnsignedProperties/xades:UnsignedSignatureProperties/xades:CounterSignature[last()]. This assumes createCounterSignatureNode appends at the end, which I should confirm. Taking [last()] rather than matching "empty" elements is simpler and matches that append order. A test should counter-sign twice, or counter-sign one of two signatures, and check that each counter signature ends up inside the intended QualifyingProperties, in order.

The relative path also depends on UnsignedSignatureProperties existing. Where UnsignedProperties is created because it is missing, its sub-elements are currently left null. I create an empty UnsignedSignaturePropertiesType at the same time so the structure the query expects is there. The code right after probably reads getUnsignedSignatureProperties(), so this also avoids a null there. I still need to check that an empty element marshals cleanly.

The data-to-be-signed method catches every Exception and returns new byte[0]. Callers then hash and sign nothing without noticing. I rethrow as an IllegalStateException that keeps the cause and message. Callers that relied on the empty array still need a look, and a test should assert that a broken input now throws.